The frame-processing tasks still expect the old capture owner: its busy flags and its barcode processor's old method name. Now that the CameraX document capture controller keeps its own per-task "started" flags and a different scanner, the tasks must clear the right flags and call the right scan method. Otherwise frames block or the build breaks.

BitmapTask switches on its type. Type 0 hands a deep copy of the processed bitmap to captureCallback and then clears captureInProgress under ca.lock. Type 1 builds a CameraCallback and calls processor.process with rotation 0. Type 2 runs a check inside a try that ignores exceptions, then clears blurCheckInProgress. The default branch may report glare and clear pendingCapture, and then clears brightnessCheckInProgress. The owner is probably the new CameraController2. It uses the flags firstTaskStarted through fourthTaskStarted, and its processor is a VuBarcodeScanner, so I point each reset at the matching flag and call scanBitmap. I keep the control flow the same. A cleaner enum of states would be nicer, but the controller already gates on these booleans.

Type 1 clears no flag here. secondTaskStarted is probably reset from CameraCallback, and that still needs a check. A test should run each type and check that its flag is false afterwards, and that type 1 calls scanBitmap with rotation 0.